The velocity file type is passed as bare strings ("vel_rms_time", "vel_int_thickness", "vel_int_depth"). StartPane sets it, and Physics compares against it. A typo or rename on one side makes the load silently do nothing. Both sides should share one definition of each file-type identifier.

Right now StartPane sets `filetype` to literal strings in its constructor and in the three checkbox listeners. Physics.initialRead matches `mode` against the same literals to decide which two columns to load and which calculate method to run. An unmatched mode loads nothing, yet interpolation still runs on whatever data is already held, so a mismatch fails quietly. There is also a naming oddity. The interval-time checkbox sends "vel_int_thickness", while Physics runs calculateVEL_INT_TIME for it. That is easy to trip over.

I'll point both files at shared constants in Constants: VEL_RMS_TIME, VEL_INT_TIME and VEL_INT_DEPTH. I'm not switching to an enum because `filetype` and `mode` are plain strings today, and constants keep those signatures. The string values stay the same, so the behaviour doesn't change. Physics's main, which calls initialRead, also needs updating. Any other callers passing literals still need a look. A test should confirm that each constant drives initialRead into its matching load branch.